The G012 S003 level builders, including L024, still override the base level's old hook names. Those hooks are being renamed in `AltBaseLevel` to `layout`, `refresh` and `getLevelIndex`. Each level must override the renamed hooks so the project compiles and every level keeps building, selecting and reporting its frame count exactly as before.

Right now this builder overrides `buildLevel` to lay out a hex grid of 7 rows through `HexGridBuilder.buildHexGrid`. It overrides `placeSpawns` to make two `select` calls on `tiles.a(0)` and `tiles.a(1)`, and `getLayerCount` to return 5, the highest frame number set during layout. Since every one of these carries `@Override`, they stop compiling once the base hooks take their new names. So I am renaming them in place to `layout`, `refresh` and `getLevelIndex`. I am not keeping old-named delegating wrappers, because nothing should call the old names any more and the annotation already catches mismatches.

The method bodies, the `select` index arrays and the return value of 5 stay exactly as they are. The sibling builders get the same treatment, including L022, which returns 6. Other callers of these hooks and any remaining level classes probably still need a look. A test should pin down that each level, run through the renamed hooks, yields the same grid, the same selections and the same count as before.